Two navigation problems need fixing. First, after going from the social tab to the contact tab, the social tab's flipping image should drop out of view. Going back to the social tab should then open its screen again, which is the Twitter login screen when nobody is signed in. Second, when a deep link to the notes screen arrives and the user leaves the app before that screen has finished sliding in, the notes screen should still be showing when they come back. Users should never land on a stale or wrong screen.

The tab tests already check the bar's layout and that the contact tab shows its info screen. They never check what happens when the user goes from social to contact and back again. The social tab raises an extra image, flippingImage2. Leaving for the contact tab probably does not lower it. The social tab's own screen may also fail to come back afterwards, perhaps because it is treated as already shown. I want a test that goes to tab 0, then tab 2, then tab 0. It should assert that the image is visible, then gone, and that a TwitterLoginFragment is shown at the end.

The notes deep link is the harder case. The "SHOW_NOTES_DEEP" broadcast probably starts a slide-in that commits the fragment change a little later. If the activity has been paused, has saved its state and has stopped by then, that late commit is probably dropped or refused. Committing with state loss is one way out, but it can still lose the change when the activity is rebuilt. I would rather record the wanted screen and show it on resume. The test sends the broadcast and idles the main looper once. It then runs pause, saveInstanceState and stop, and advances the looper 500 ms so the delayed step fires while the activity is stopped. Then it restarts, resumes and settles, and asserts that a SermonFragment is shown. This needs imports for ShadowLooper and TimeUnit.

Alongside these, other fixes go in with their own tests. A failed Twitter sign-in has to hide its spinner and background again. An open index should reload after the update window has passed. The sticker editor should hold its receivers only once after a pause and resume. IndexFragment.blankVideos should clear the indexTable rather than the whole scroll view.